The playlist loading code asks for NBT lists by writing the raw type id 10, and one spot explains it with a comment. A bare number like that is hard to read and easy to get wrong. Refer to the compound type by name everywhere playlists and tracks are read.

Right now Playlist.fromTag reads its "Tracks" list with tag.getList("Tracks", 10), and a comment explains that 10 means compound. PlayerData does the same for the PLAYLISTS list, with no comment at all. Both then cast every element to CompoundTag. The number is correct, but it is a magic value. The comment only covers one of the two places, and a typo in a number like this goes unnoticed: getList probably returns an empty list when the type does not match, so saved playlists would just fail to load without any error.

Minecraft's Tag interface already names this value as Tag.TAG_COMPOUND. It is a byte and getList takes an int, so I pass Tag.TAG_COMPOUND.toInt() and import Tag in both files, then drop the comment because it is no longer needed. I prefer this to a local constant of our own because it cannot drift from the game's value. Other getList calls in the project probably deserve the same look. Behaviour should not change at all. A round-trip test, writing a playlist with tracks and reading it back, should confirm that every track survives.